The composables in FindingComposables carry names that do not match what they draw. One called actionButton is really the screen's main button, and one called sectionHeader is really text with a count badge. Call sites in ScreenLambda and elsewhere should use names that say what each composable renders, so the UI code is easier to follow and reuse.

In ScreenLambda's g, one branch calls FindingComposables.actionButton with the title, the payload cast to Q1.a_2, the modifier, the composer and flags of I.d_2.T(this.changed | 1). The default branch calls sectionHeader with the title, the modifier, the payload as an Integer, the composer, I.d_2.T(1) and the stored changed value. These composables are being renamed to PrimaryButton and TextWithBadge, so both calls have to follow. The arguments and flag values stay exactly as they are. Nothing about behaviour changes, and the only question is whether the new names resolve to the right overloads.

I could keep the old names as thin aliases, but that would leave two names for each composable, so I update the callers directly. Other renames reach other files too: FindingsSummary's header count, ElapsedTimeCard's footer button, ItemLambda's SeverityHeader and FlagScreenLambda's StaggeredFadeIn. Any other caller of the old names still needs a search. Tests should check that the button still calls its payload when clicked and that the badge shows the Integer payload as before.